Several data-binding classes, including FragRegisterProvinceBindingImpl, compare and notify variable ids as hard-coded integers such as 109. When the generated ids shift, setViewModel stops binding or notifies the wrong property. The ids should stay in step with the project's generated binding ids automatically.

Right now setVariable in FragRegisterProvinceBindingImpl accepts a ProvinceRegisterViewModel only when variableId equals the literal 109. setViewModel sets dirty flag 0x1, then calls notifyPropertyChanged(109). That literal is probably the value the id generator gave viewModel at some point. Adding or renaming any bindable variable can renumber the generated ids. If that happens, the literal no longer matches. A caller's setVariable with the real viewModel id then returns false, and the notification goes out for some other property.

The fix is to import com.fenvatia.cyzxsj.BR and use BR.viewModel in both places. Both places must use the same constant, or the check and the notification drift apart. The same change is needed in every binding class that has hard-coded ids, such as 8 for bean, 113 for orderBean, and 0 for the whole-object field, which becomes BR._all. A test should call setVariable(BR.viewModel, vm) and expect true. It should call setVariable with some other id and expect false.